The SQL-check setting on SnpConnect is read under several different names across the object classes: sqlCheck in SnpUeUsed, isCheckSql in SnpData and SnpDiagram, and flowFlag in SnpPlanAgent. These classes should all read the same single flag. That way one setting drives every reader, and the code stops depending on duplicate fields that can drift apart.

SnpUeUsed takes a local flagSQL from SnpConnect.sqlCheck in three places: getObjectLstWithSnpUeOrig, getForeignKeyLst and toXml. Sibling classes read the same kind of switch from other static fields. SnpData and SnpDiagram use isCheckSql. SnpPlanAgent uses flowFlag, where it picks how tokens are walked and whether the date getters return early. With several fields standing for one concept, a reader can see a different value depending on which one was set. I'm converging every reader on SnpConnect.sqlCheckFlag. I'm not keeping aliases, because aliases would leave the same risk of divergence in place.

In this file the change is only the field name in those three reads. The control flow that uses flagSQL stays as it is. SnpConnect itself has to expose sqlCheckFlag. Every remaining reference to the old names needs a look so nothing still compiles against a field that is going away. A test should confirm that toggling sqlCheckFlag alone changes behaviour the same way in SnpUeUsed, SnpData, SnpDiagram and SnpPlanAgent.